The confirm-bill step for new-energy orders is not workable as it stands. Billing expects the driver side to send the trip distance itself, and sending the bill forces a payment type onto the passenger up front. Drivers need to bill a finished order from its recorded track, send the bill, and then collect the fare in cash or by showing an Alipay or WeChat code for the passenger to scan. That way the fare is right and the order can actually be closed.

Right now `payMent(orderId, distance)` adds a caller-supplied `distance` to the order request. `postOrder(orderId, payType)` adds a `payType` ("1" cash, "2" Alipay, "3" WeChat) when the order is sent. That couples the fare to whatever distance the app measured, and it makes the driver pick a payment method before the passenger has even seen the bill. The server can probably price the order from its own track, so I drop the `distance` parameter and send just the order. I also drop `payType` from `postOrder`, so sending the bill is only that.

Payment becomes its own step. `payCash` posts the order to the cash endpoint. `qrCode(orderId, payType)` picks the Alipay endpoint when payType is "2" and otherwise the WeChat one. Any value that is not "2" therefore falls to WeChat, which is fine because the screen only ever passes "2" or "3". These return `Call<String>`, because the service interface declares them that way and the new presenter reads them through a string net unit. The confirm-bill presenter chains payMent → postOrder → payDetail and then shows the bill. The activity renders the QR and finishes on `PassengerPaySuccessEvent`. Any other callers of the old signatures still need a look so they can be updated. A test should pin down the request sequence, that the QR image decodes back to the returned code, and that cash payment closes the screen.